The event helper file no longer compiles against the rest of the app. It still reaches the global difficulty pool and the adventure props state through accessors that are gone. Other code expects event checks that the file does not provide: whether an event is a one-on-one special battle, whether the lead ally must be able to join it, and whether it is a first-turn event. Some callers also use an object-style form of the checks, and battle code needs the list of plays whose win ends the event at once. The app should build again, with event behaviour unchanged.

Today this file gets the difficulty pool through `repo.gameCore().globalPool()`. The two consume functions read the pending win and fail ids through `PartyState.getAdventurePropsState()`. The party state now exposes those props as `advProps`, and the core exposes the pool on `GameCore.instance`, so both access paths are stale. The party state file already imports `event.isSpecialEvent` and `event.requiresLead`. This file does not define either one, so those imports fail too. The logic in `describeDifficulty` and in the consume functions is sound. It indexes the pool by `code / 1000` and formats `code % 1000` as progress, then removes the exact play id before one wildcard 0. So I only retarget the accessors and leave the logic alone.

For the missing checks I add small extension functions next to the existing ones, matching their one-line style. `isSpecialEvent` tests membership in `PAIR_PLAY_IDS`, and `requiresLead` tests membership in `LEADING_PLAY_IDS`. `isFirstAgeZero` delegates to `matchesAgeZero()`. I still need to confirm that those two id lists and that age function really exist in this file with the meaning I give them. I also need to check that the pair list really contains only slot-1 plays. I could write the membership test at each call site instead, but that copies id knowledge into callers. Keeping it here puts every play-id rule in one place.

Some callers still want a `EventUtils.isFullPlay(event)` style, so I add a thin `EventUtils` object that only forwards to the extensions, with no logic of its own. The scene router is moving to the extension form, so this object is a bridge, not the preferred API. Its `describeDifficulty` member has the same name as the top-level function. I call the top-level one through the package-qualified name so it does not call itself forever. The battle result code needs the plays whose win ends the event without a fatal-enemy award pick. That is the triple-play set, so `SpecialEventIds.getPlayTypes()` returns `TRIPLE_PLAY_IDS` rather than a copy that could drift.

A test should check that `describeDifficulty` picks pool entry `code / 1000` and appends the progress text for `code % 1000`, and that an out-of-range index still throws. The consume functions, now reading `advProps`, should still remove one exact id before one wildcard, and take one call per duplicate. The test should also show that each `EventUtils` method matches its extension, that `isSpecialEvent` and `requiresLead` follow their id lists, and that `getPlayTypes` equals the triple list.